HomeViewModelCollector builds on the unclear types eb.h_2 and lb.p_2 and returns the unclear ya.j_2.a. Readers cannot tell that it is a two-argument suspend lambda returning Unit. It should read in standard Kotlin coroutine terms, matching the other collectors in the codebase.

HomeViewModelCollector extends eb.h_2, implements lb.p_2, and its invokeSuspend returns ya.j_2.a after launching EmptyValueRetryCoroutine and ConnectionStateCollector in the scope. Those names say nothing about their role. Sibling classes such as HomeUiStateCollector, ItemsSubmitContinuation and SaveIpInfoAction are moving to SuspendLambda, Function2<Object, Object, Object> and Unit.INSTANCE. The two-argument shape matches lb.p_2 here, just as the four-argument combiners map lb.r_2 to Function4. So this class should follow the same pattern. Using the standard types directly is clearer than keeping the aliases or adding local wrappers.

Behaviour must not change. The two launch calls keep EmptyCoroutineContext and CoroutineStart.DEFAULT, and the body still returns the Unit value. Still to check: whether any overrides in this class (invoke, create) use unclear method names like the combiners' i, and that nothing compares against ya.j_2.a. A test should confirm that invokeSuspend starts both child coroutines and returns Unit.INSTANCE.